Asking a ViewGroup for the resource IDs of its child views of a given type returns nothing useful. The type check never matches for a passed class, so callers looking up, say, all buttons or switches get an empty list. Matching leaf views of the requested type should be returned.

Today getChildResIdsOfViewType walks the children depth-first. For each child it asks whether the argument is an instance of the child's own Kotlin class, view::class. That is backwards. The argument is a class object, not a view, so the check is almost never true. As a result the returned list stays empty for normal calls. What I want is the reverse question: is this view an instance of the requested type.

The parameter is a generic T rather than a typed class. I could change the signature to take a KClass, but callers elsewhere probably pass either a Java Class (Button::class.java) or a KClass, and that still needs a look. So I'll keep the signature and handle both with safe casts: Class<*>.isInstance(view) or KClass<*>.isInstance(view). Anything else falls through to false. That needs the kotlin.reflect.KClass import. Subclasses will now match too, which is the intended behaviour of instance checks. The recursion into nested ViewGroups stays as it is. A test should confirm that both Button::class and Button::class.java return the IDs of the buttons, including ones nested inside inner ViewGroups, and that views of other types are left out.